MainActivity no longer lines up with the classes around it. The alert dialog builder, the tab adapter, app settings, the chat manager, the contact, toolbar and keyboard helpers, and the listener interfaces it implements now use different names. As a result the activity does not build, and screens like the Rooms tab cannot reach it through the session listener to open a chat. The activity should work against the current APIs again, with the same behaviour as before: the same tabs, dialogs, chat opening, drawer handling and call resumption.

MainActivity is the hub that many other parts call into and that itself calls into many helpers. Right now it uses names those helpers and interfaces no longer offer. It builds dialogs with AppAlertDialog.Builder. It asks settings for getDefaultTab, getTabOrder and getExternalLinkUrl. It calls release, commitTabs and getTabs on the tabs adapter, getOrCreateChat on ChatManager, getUri on XmppContact, applyColors on ColorizedToolbar, hideKeyboard on LoginSetupChecks, hasPendingDialog on DialogActivity and resetCallView on the calls helper. It also overrides methods that are now named differently, for example openChatBean, onNumberSelected, onChooserModeChanged and showHistory. The new RoomsFragment calls openChat on a SessionListener with a GroupChatBean, so the activity has to provide exactly that name.

The fix I want is to rename at each call site and override, and leave the logic alone. The other obvious route is to put adapters or deprecated aliases in the helper classes so the old names keep working. That would leave two names for each operation and hide the fact that the interfaces changed, so I will follow the new names directly. The bodies stay the same. openChat still posts message 5 with the chat id through chatHandler. The method that was onChooserModeChanged, now refreshCalls, still posts message 13. The one that was showHistory, now showMissedCalls, still switches to the "history" tab. showChatTab and selectChatTab both still switch to "im", and handler code 10 now calls showChatTab. openNavigationPanel still updates the presence header before the drawer is unlocked. Internal callers such as openContactChat and the room-joining path have to call openChat as well, or the file breaks again.

A few renames are not obviously one-to-one, and I need to check them rather than assume. ChatManager.getChat replaces getOrCreateChat in openContactChat. If it only looks up a chat and never creates one, tapping a contact without a chat would silently do nothing, because the null check skips the open. I need to read getChat to confirm it still creates the chat when one is missing. In the same way, setInCallFlags2 replaces resetCallView before showCall in the call-resume path, and I should confirm it prepares the call view in the same way. The name onString for the number-selected callback is unclear, but the interface sets it, so I keep the parameter named number. The extra key changes from EXTRA_CONTACT_DATA to EXTRA_ACTION, and ContactAddFragment has to read the same key, or the value passed in is lost.

In the tab rebuild, the order of steps matters. The old adapter has its page listener removed and is passed to refreshTabs before the field is replaced. currentTab is seeded from getTabSelectedOnLogin and defaultTab is reset to null. After the tabs are added, the selected tab is applied and the page listener is reattached. Reattaching has to happen last so that building the tabs does not fire page-change callbacks. removePageListener and reattachPageListener probably cover what release and commitTabs did, but I should check that nothing else, such as fragment cleanup, lived in those methods.

Other files have to agree with this. SessionListener and the other listener interfaces need the new method names, and any callers of the old names need updating. CustomAlertDialog has to offer setTitleResId and setMessageResId on its builder, which the leave-conversation dialogs use.

For tests, the main check is that the build compiles. Beyond that I want a few behaviour checks. Tapping a room in RoomsFragment should open it through openChat. Opening a contact with no existing chat should still show a chat. Rebuilding the tabs should select the login tab and fire no stray page events. Handler message 10 should land on the "im" tab. Resuming a current call should still show the call view.